The edition update step in the wizard still uses the old edition accessors on the per-product settings, which have been renamed alongside the new product interface. The step needs to work with the renamed accessors and keep listing and saving exactly the products whose target edition differs from their current one.

Right now the step loops over products and compares `getCurrentEdition()` with `getTargetEdition()` on each product's settings. When they differ, it bumps the counter, appends the product name with a "from … Edition to … Edition" line, and saves the update by setting the current edition to the target. The settings object's accessors are being renamed along with the product API. The current edition becomes `getDisplayName`/`setDisplayName` and the target becomes `getName`; `InstallOption.setEdition` already seeds the settings through `getName`/`setName`. So this code has to follow the new names or it stops building.

I could keep the old names as aliases on the settings class. But the rest of the code, such as `DbvaProduct2` and `LauncherLinks`, is moving to the new names, so I'd rather not keep two vocabularies. The logic stays the same. The `equals` call is still made on the current edition, so the existing comment's assumption that it is never null still holds. A test should check three things: a product with differing editions is listed with both editions and then saved as its target, a product with matching editions is skipped, and the count covers only the listed ones.